The screen that browses and inquires parts switches its behaviour on a "come from" mode code that is written as a bare number everywhere. Some places use hex (0x1111, 0x2222, 0x3333) and others use decimal (4369, 8738, 13107). That makes it hard to see that these are the same three modes and easy to pass or compare the wrong value. Each mode should be referred to by one shared, named definition, with no change in behaviour.

In the parts detail adapter, the switch on mComeFrom branches on the raw literals 0x1111, 0x2222 and 0x3333. The comment above it already lists them as 4369, 8738 and 13107. Across the module the same codes appear in both notations. PassengerCarFragment passes 0x2222 or 0x1111 into MingActivity.enterStart, while SelectCarModelActivity passes 8738 or 4369. SelectPartsDialogFragment, ResultFragment, PartsDetailFragment and EPCFragment compare against 8738, and MingActivity compares against 0x2222 when it sets vinType and source. Nothing ties these together, so a reader has to do hex arithmetic to see that the Liyang check and the 0x2222 case are the same mode.

I'll define the three codes once on BaseMingActivity, since MingActivity extends it, and point every caller and comparison at those names. I prefer that to a central place far from the screen that reads the code. ReproduceSelectCarModelActivity hands its code to ReproduceEnquiryActivity, so it should use that activity's own names rather than the Ming ones. Java switch labels must be compile-time constants, so the new definitions have to be static final ints (or const in Kotlin), or the adapter won't compile. The numeric values must stay exactly 4369, 8738 and 13107. A test should pin that down, for example by checking that the Liyang mode still sends vinType and source as 2 and that the cart icon handling per mode is unchanged.